The generated GraphQL query classes, including UserMoodV2FeelingsCountQuery, are written against our in-house app.adapters types for Adapter, CustomScalarAdapters, Optional, Query and ResponseField. The rest of the code is moving to the Apollo 3 runtime, so these queries need to implement Apollo's operation contract and accept Apollo's Optional for their variables. Until they do, callers cannot pass these queries to Apollo or build them with Apollo's Optional values. Variable serialization must behave exactly as it does now: keys are written only for present values, and dateRange always comes before moodV2Uuids.

UserMoodV2FeelingsCountQuery implements app.adapters.Query. Its two constructor variables, dateRange and moodV2Uuids, are app.adapters.Optional. serializeVariables takes an app.adapters.CustomScalarAdapters and writes each key only when the value is Optional.Present, with dateRange checked first. adapter() returns an app.adapters.Adapter of app.content.UserMoodV2FeelingsCount. rootField() builds a ResponseField named "data" from QueryType.type and UserMoodV2FeelingsCountSelections.root. The problem is the contract itself: these are our own types, and the Apollo 3 runtime expects its own Query, Optional, Adapter and CustomScalarAdapters, plus a CompiledField in place of ResponseField.

I plan to retarget the class to com.apollographql.apollo3.api. I will import only CompiledField and spell out Optional, Query, Adapter and CustomScalarAdapters by their full package names. Short imports would read more nicely. But ScalarAdapters still comes from app.adapters, and the older imports sit close by, so full names probably keep it clear which Optional or Adapter is meant while both families live side by side during the move. The sibling queries, CoursesProgressQuery, UserMoodV2ReasonCountQuery and CoursesV2Query, get the same treatment so the package stays consistent. Those two ReasonCount and CoursesV2 files also switch their JsonWriter to Apollo's json package. This file imports app.api.json.JsonWriter instead. I still need to check whether that type satisfies Apollo's serializeVariables signature or whether it has to change too. The same goes for the Query supertype, which carries no type argument here.

The logic stays put. The Present checks, their order, and the ScalarAdapters chains (makeNotNullable, makeWrapped, makeFlagged with GeneratedAdapter.DATE_RANGE_ADAPTER, makeNullable with stringAdapter) are all unchanged. Only the Optional.Present type they test against changes. One edge case needs care. A caller that still builds the query with the old app.adapters.Optional will no longer compile, which is what I want, because a stale value can never silently match the Present check. Anything that constructs this query will need its call site updated, and I still need to track those places down.

Tests should pin the serialized output. With both variables Present, dateRange is written before moodV2Uuids. With only one Present, only that key appears. With neither Present, nothing is written at all. A further test should confirm that rootField() still reports "data" with the same selections, and that adapter() still parses into app.content.UserMoodV2FeelingsCount.